The splash screen's forced-update check compares version names as plain text. A server version of 1.10.0 therefore counts as older than an installed 1.9.0, and the forced upgrade is skipped. Versions should compare by number so that a mandatory update always reaches users.

In SplashActivity's observer, the code reads `versionName` from the package info and tests `serVersion > versionName` together with `forcedUpdate == 1`. That is a lexicographic String comparison. It works only while every part has the same number of digits. "1.10.0" versus "1.9.0" breaks at the third character, because '1' is less than '9', so the dialog never appears. The settings screen has the same flaw in `version.compareTo(versionCode)`. I want one shared helper in the extension file, next to `version()`, that splits on dots and compares the parts as integers. Treating a missing or non-numeric part as 0 means "1.2" and "1.2.0" come out equal, and an odd server string does not crash. Both call sites then switch to it, keeping their current sign conventions. Tests should pin down that a 1.10.0 server version with forcedUpdate 1 against 1.9.0 installed shows the dialog instead of finishing, and that the settings update check offers 1.10.0 instead of toasting that the app is already current.